The adapter that shows navigation sites, headers and price packages also carries two unrelated row kinds: an editable list of strings and a list of log messages. Those modes pull in Clash activities, data-binding classes and log models that this screen never uses, and they make the meaning of each field depend on a magic mode number. I want the adapter to handle only site/header rows and price-package rows, with no ties to the editable-list or logcat screens. Its click handling should go through the app's own shared row click listener, so that the adapter is easier to read and keep up.

Right now NavigateContentAdapter switches on classId everywhere. Mode 0 binds sites and headers from the JSONArray in items. Mode 1 binds Strings from an ArrayList stored in iconUrl, with a TextAdapter$Companion$String$1 in onSiteClick and a BaseActivity in items. Mode 2 binds LogMessage rows from a List in onSiteClick, with a LogcatActivity in items, and a dedicated constructor starts that list as EmptyList. Every other value binds price packages from items. The fields are typed as Object and get cast differently per mode, so the class depends on AdapterEditableTextListBinding, AdapterLogMessageBindingImpl, DataBindingUtil, LogcatActivity and more. The navigation and pricing screens need none of them.

The trouble is the coupling. Modes 1 and 2 have nothing to do with sites or prices, yet they share the same fields and the same switch statements. They also force data-binding internals into this class, such as poking mDirtyFlags, calling notifyPropertyChanged(18) and calling inflateInternal. The clicks go through an object with the unclear name UserFragment$$ExternalSyntheticLambda24, which dispatches on an integer. Its case 3 removed a string from adapter.iconUrl by value, and that only makes sense for mode 1.

I will cut the adapter down to two kinds: 0 for sites and headers, anything else for price packages. I will drop the mode-1 and mode-2 branches in getItemCount, onBindViewHolder and onCreateViewHolder, delete the log-mode constructor, and trim the class and constructor docs. I could instead split those modes out into subclasses of this adapter, but that would keep the odd shared fields alive. The editable-list and log screens are better served by their own adapters. I still need to check what those screens use now and move them if they still build this class. I will switch the remaining clicks, codes 8 for a site and 10 for a price object, to UserFragmentMultiClickListener, and drop its cases 1 through 6, which belonged to mode 1 or to other adapters and screens.

One edge case worries me. After this, a caller that still passes classId 1 or 2 will not fail loudly at the switch. It falls into the default branch, casts items to JSONArray and inflates the price-item layout, which probably means a ClassCastException or wrong rows. So I have to find every construction of NavigateContentAdapter and confirm each one passes 0 or a price-package mode with a JSONArray in items. The remaining branches keep their current behaviour: in mode 0, view type 0 inflates a header and any other view type inflates a site row, and the JSONException path still goes through sneakyThrow.

Other parts also need work. Everything that called the LogcatActivity constructor, or used listener codes 1 through 6, needs a look. Those include the profiles, properties and log-file screens and the editable map adapter. Each must either go or get its own handling. The imports this adapter loses, such as ArrayList, List, TextView, EmptyList and the binding classes, should be gone with no leftover references. The build will confirm that.

A test should check that getItemCount returns items.length() for mode 0 and for a non-zero mode. It should check that mode 0 creates a header holder for view type 0 and a site holder otherwise. For a price mode, it should check that a PackagePriceItemAdapter$ViewHolder comes back. Clicking a site row should reach the listener with code 8 and that site. Clicking the buy button should reach it with code 10 and the whole price object.